When zoomable or pannable content is larger than the viewport, it cannot be moved at all: its offset snaps back to zero on each axis where it overflows. Users should be able to pan across the overflowing content up to its edges, and no further.

In SwitchLambda, when contentBounds is at least as wide (or tall) as the viewport, the top-left offset is clamped into a range. The comment there describes a range like [-600, 0]. But the lower bound, viewport size minus content size, is passed through coerceAtLeast(0.0f). In this branch that difference is zero or negative, so it always becomes 0. The range collapses to [0, 0], and every offset is forced to 0. That is why panning has no effect on an axis that overflows.

The fix is to drop the coerceAtLeast on both the x and y bounds. The branch condition already makes sure the lower bound is never above 0.0f, so coerceIn gets a valid range. When the sizes are equal, the range is still [0, 0], which is correct. The else branches that use alignedOffset stay as they are.

A test should cover content wider than the viewport. An offset between the negative bound and 0 should be kept. An offset past either end should be clamped to that end. The height axis needs the same checks.